Remembered Compose state in the volume UI is typed with an unclear local type, `us2`, rather than Compose's own `MutableState`. That makes the code hard to read and couples it to a name that means nothing. The remembered selected-stream and expanded-streams values should be typed as standard `MutableState`, consistently with the rest of the UI code.

In VolumeControlPanel's composable body, the selected stream is remembered via `bd4.d(stream)`. The expanded flag is recreated through `td4.j(streamsAlwaysOpen, composerImpl)` whenever `streamsAlwaysOpen` changes. Both values are then cast to `us2`. Only `getValue()` is called on the selected stream afterwards, to look up `state.streamVolumes` by `StreamType`. So the code relies only on the ordinary mutable-state contract, and `MutableState` is the honest type. I swap the import of `app.ui.us2` for `androidx.compose.runtime.MutableState` and change both casts. Nothing else in the logic moves: the `changed`/empty checks and the recreation on toggle stay as they are.

I'm not adding a wrapper or a typealias, because that would just leave a second unclear name around. This only works if the objects returned by `bd4.d` and `td4.j` really are `MutableState` instances. Otherwise the casts fail at runtime, so that needs confirming. The same rename has to happen everywhere `us2` is used, including VolumePanel, PopupPlacer, BooleanStateSetter, DelayedEmit and AsyncJobRunner, or the builds won't line up. A test should compose the panel, toggle `streamsAlwaysOpen`, and check that there is no ClassCastException and that the selected stream's volume lookup still works.